The side panel tests build the learning points list, the resources list and the settings dialog by hand, then call their internal methods directly. A learner never does that: they click the toolbar buttons in the running player. So these tests would still pass if the panels could not be opened or used with the mouse. For example, the settings dialog might not load the current setting states when it opens, or OK might not close it. I want the tests to open each panel from its real button, click the entries, and check that the player follows.

Right now each test in SidePanelsTest makes its own panel. The learning points case builds a styled container through CourseUtils.createStyledContainer, fills five indexed slots, turns it into a LearningPointsContainer with ItemFactory.createItemFromInfoOnly, and then calls initItems, updateScrollbar and syncLocation on the lock thread. The resources case lays out the resources container and calls setActive2 on the about entry. The settings case creates its own SettingsContainerAwt, calls initSettingStates itself, and then calls toggle and applySettings. None of this goes through a button, a mouse event or the toolbar in the host window. The tests only show that the internal methods work, not that the learner can reach them.

Going through the real UI first needs the full player in the host. In NavigationMgr the display choice looks inverted. With a parent frame it creates PageView, and without one it creates MainPanel. In a frame, whether the browser's or the host's, I want the MainPanel with header, toolbar and navigation bar, and the page-only view otherwise. Once that is swapped, NavBarController's nav bar window can hand me the learning points and resources buttons. The host height probably needs a little more room (630 instead of 600) so the bar fits.

For the clicks I add a static clickAt to PlayerRun. It dispatches entered, pressed, released and clicked events at a given point on the component, inside EventQueue.invokeAndWait. In the test, a small click helper calls PlayerRun.settle before and after the click, because the player drops a click that arrives while it is busy. It clicks 5 px from the left edge at half height, where the item itself, not a child, should receive the click. Page changes after a click are probably asynchronous, so I use PlayerRun.waitFor for "p1" after the learning point click and for an AboutPage after the about entry click, instead of asserting at once.

The settings toolbox button is not on the bar for every course. So I create it as the toolbox does for courses with video, through ItemFactory.createItemWithOptions, and click that. Doing it this way exposes two gaps in SettingsToolboxButton. First, opening the dialog never refreshes the setting states, which the old test hid by calling initSettingStates itself. So showing the dialog must now call container.initSettingStates. Second, OK, Cancel and close need a buttonClicked that toggles the button and closes a dialog it opened, unless it is reviewed. A click on the button itself still closes the dialog through actionPerformed.

The test should pin down several things. The video checkbox is visible and unchecked when the dialog opens. A click checks it. OK turns user video off and closes the dialog, which isDialogShowing confirms. The edge case is reopening: video off also marks the learning points button active, so the test reopens the dialog, clicks the checkbox and OK again, and expects video back on. This proves the states are re-read on open rather than left stale.

Related tests follow the same idea. The Next/Back check in ToolbarButtonsTest builds a detached NavigationContainer and places the buttons itself. I replace it with a NavigationBarTest that runs the player in its host and presses Next and Back, which must lie inside the window. CourseMapTest clicks the second topic row's title at 60 px, past the row's 20 px indent, instead of calling open. After this, SidePanelsTest no longer needs CourseNode, CourseTopic, CourseUtils or Vector, and gains imports for NavBarController, PlayerRun, LearningPointsItemAwt, SettingsToolboxButton and Component.